The feed write screen no longer builds. The shared pieces it depends on have been renamed: the design-system dialogs, the permission requester, the snackbar controller, and the write state's fields. The feed-write composables now use PascalCase names and new parameter names, and `ImageForUpload` now lives in the domain entity package. The screen still uses the old names. It needs to compile and behave as before against the current APIs, the same way the document and edit screens already do, so that the community module builds again and creating a post keeps working.

Right now `CommunityFeedCreateRoute` and `CommunityFeedCreateScreen` are written against the old surface. It builds `PermissionRequester` with `defaultPermissions = PermissionRequester.mediaPermissions`/`storagePermissions`. It collects `snackBarController.stateFlow`. It reads write-state fields like `category`, `isSubmitting`, `showUploadFailDialog`, `showExitDialog` and `restrictedKeywordsState`. It calls the DDS dialogs with `isCancellable`, `actionTextFirst`, `onClickReceivedFirst` and the like. It also calls lower-camel composables such as `communityFeedWriteToolbar`, `feedImages` and `communityCategoryBottomSheet`. Every one of those has moved, so the file fails to compile. The cause is a project-wide rename, not a logic problem. My job is to re-point each call site, not to redesign the screen.

The new edit route is the clearest reference for the updated APIs. It uses `permissions = PermissionRequester.MEDIA_PERMISSIONS` and `STORAGE_PERMISSIONS`, and it reads `snackBarController.state`. The document screens read `.state` too. I'll follow the same pattern here. For the import, `ImageForUpload` now comes from `com.valdevio.dallalia.domain.entity.community`.

For the state, I keep the per-field `state.map { … }.collectAsStateWithLifecycle(initialValue = …)` structure and change only which property each lambda reads, plus the renamed `RestrictedKeywordsState.EMPTY` initial value. `category` reads `selectedCategory`, the dialog flags read the `isShow…` properties, `restrictedKeywordsDialogState` has `RestrictedKeywordsState.EMPTY` as its initial value, and `categorySelectDialogState` feeds the category sheet. I could have switched to a single `collectAsStateWithLifecycle` of the whole state, as the edit route does. That would widen the change beyond a rename, though, and would alter recomposition behaviour, so I hold off. I also keep the local variable names (`isSubmitting`, `showUploadFailDialog`, …) even where the underlying field is now called something else, such as `registerButtonEnabled`. That keeps the rest of the file untouched.

The dialogs map one-to-one. `isCancellable` becomes `dismissible`. `actionTextFirst`/`onClickReceivedFirst` become `submitText`/`onClickSubmitText`. The dismiss pair becomes `cancelText`/`onClickCancelText`. For `TextListDialog`, the parameters become `title`, `items`, `onClickItem` and `onClickCancel`. Each lambda keeps dispatching to the same handler it called before, so nothing changes in what the user's taps do. The composables become `RestrictedKeywordsDialog`, `CommunityCategoryBottomSheet` (`categories`, `onClickCloseButton`, `onClickCategoryItem`, `onClickCustomerService`), `CommunityFeedWriteToolbar` (`buttonTitle`, `activateRegisterButton`, `onClickCloseButton`, `onClickRegisterButton`), `CategorySelectField`, `FeedTitleInputField`, `FeedContentInputField`, `AddImageSection` and `SnackBar` (`visible`, `onDismiss`).

`FeedImages` is the one real semantic change. Its delete callback now hands back the image itself rather than an index, while this screen's `onImageClick` still takes an index. I bridge the two with `images.indexOf(it)` instead of changing the screen's public signature. There are two edge cases. If the list holds two equal `ImageForUpload` values, `indexOf` returns the first match, so the wrong copy could be removed. If the item is somehow missing from the list, the index comes back as -1. Both are probably rare, since images come from distinct URIs, but the handler on the other side should tolerate -1. I want to check that.

Beyond compiling, a test should confirm a few behaviours. Tapping delete on the n-th image should dispatch removal with index n. Each dialog should appear exactly when its `isShow…` flag is true. The permission requesters should be built with the media and storage permission sets respectively. Other callers of the old names elsewhere in the module probably need the same treatment, and I'll sweep for them.